The daily summary notification code in the notification receiver works but is hard to read. The builder calls spell out the full androidx package path for NotificationCompat every time. The repeating daily alarm uses a hand-written millisecond product instead of the platform's own one-day interval. Stray type comments trail two local title variables. A second NotificationManager is fetched just to post the notification. Please tidy this up without changing behaviour: same alarm timing, same notification content, id and flags. Clearer code makes later changes to the persistent notification less error-prone.

Today the receiver schedules the daily summary with setRepeating and passes 24 * 60 * 60 * 1000 as the interval. When it shows the summary, it builds a NotificationCompat notification, writing androidx.core.app.NotificationCompat in full for the builder, the BigTextStyle and PRIORITY_HIGH. It then looks up a fresh NotificationManager under the name notificationManager2 and calls notify(1001, …). The nextTaskTitle and nextAlarmTitle lines end in "// String?" comments that only repeat the inferred type. None of this is a bug. It is noise that makes the notification path harder to follow.

I replace the literal interval with AlarmManager.INTERVAL_DAY. It is the same one-day span in milliseconds, so the alarm cadence stays the same, and the intent is obvious at a glance. I add an import for androidx.core.app.NotificationCompat and use the short name in the builder, the style and the priority. I drop the redundant type comments. I keep the comment above them, which warns that the first DAO result is not necessarily the earliest, because it records a real caveat. For posting, I call notify on the notificationManager that showNotification probably already holds from its channel setup. I need to confirm that this name really is in scope there and has the NotificationManager type before I delete the second lookup. If it is not, the simplest fix is to keep one local lookup under that name instead of adding a second manager.

I leave the notification's title, content text, big-text body, ongoing and auto-cancel flags, content intent and id 1001 alone, so users see exactly the same thing. A test, or a quick manual check on a device, should confirm that the persistent summary still appears under id 1001 with the same text and stays ongoing. It should also confirm that the repeating alarm is registered with a one-day interval. Nothing outside this file needs to change.